The series-location lookup in the DICOMDIR exporter passes its result out of the event-queue lambda through a raw, untyped one-element array. So the returned locations are read without type checking, and the result list is typed against a form of FunctionResultBundle that no longer matches. The export code should compile cleanly with fully typed results, and its behaviour should stay the same.

Right now fetchSeries declares a raw TaskControllerStream[1]. The lambda passed to EventQueueUtilities.invokeAndWaitFromAnyThread assigns findSeriesLocations(series) into slot zero. Afterwards, CallableUtilities.getNoThrows reads it into a List<FunctionResultBundle<SeriesSource>>. FunctionResultBundle now takes the key type as a second parameter, so that declaration has to become FunctionResultBundle<SeriesSource, SeriesKey2>. The raw array hides the element type, so the compiler can't tie the stream to the list it produces. Generic arrays can't be created directly, so keeping the array while adding type arguments isn't a clean option. An AtomicReference typed with the full TaskControllerStream<FunctionResultBundle<SeriesSource, SeriesKey2>> carries the value out of the lambda just as the array did. It also gives a typed get(), and its set/get handoff doesn't rely on anything from invokeAndWaitFromAnyThread for visibility.

The flow itself stays as it is. The interrupt handling still restores the flag before wrapping. Failed lookups are still turned into throwables through extractExceptionsAsMap and reported through reportMissingReferences, and they don't abort the export. One edge case is findSeriesLocations returning null, which would now reach getNoThrows through get(), same as before. I should check that getNoThrows and extractExceptionsAsMap are declared generically enough to accept the two-parameter bundle. A test should pin down that found series come back as SeriesSource entries and that missing series trigger the report without stopping the export.